The DataStore holder classes type their fields with project-specific names that do not say what the values are. The `properties` arrays are typed as `ProtoField[]`, yet they hold property references. The store fields are typed as `ProtoSerializerHolder`, yet they hold the value returned by `TaskRunner.createDataStore`. The fields should use the standard Kotlin property-reference and read-only property types, so callers and readers see what they actually hold.

In `TabPreferenceDataStore`, `properties` is a `ProtoField[]` holding one `PropertyReference1Impl` for the `tabPreferenceForCity` getter, which returns a DataStore from a Context. `tabPreferenceForCityStore` is declared as `ProtoSerializerHolder` even though it is the result of `TaskRunner.createDataStore` with a filename, the `TAB_PREFERENCE_NAME` serializer, a `CorruptionHandler` and 24. Both names hide the real roles. The array is a list of Kotlin property references, and the store is a delegate read per Context. I retype them as `KProperty[]` and `ReadOnlyProperty` and import `kotlin.reflect.KProperty` and `kotlin.properties.ReadOnlyProperty`.

I keep the initializers and the getter descriptor strings unchanged, because the descriptor has to keep matching the accessor. The same retyping applies to the track-page, stop-search, train-status, UGC, UXR-banner and city-selection holders. `TrainStatusCacheStore` reads `TrainStatusCacheProperties.properties` into a local variable, so that local needs the new type too. I still need to check that `createDataStore` really returns something assignable to `ReadOnlyProperty`, and that `PropertyReference1Impl`, `PropertyReference` and `PropertyReferenceImpl` fit `KProperty`. A compile of every holder and its callers is the main check. A test could confirm that `properties[0]` still reports the `tabPreferenceForCity` name.